The attractions test taps a scenic spot's like and favourite buttons but only checks the selected state and the stored records. It never checks what the user is told. The app should show "点赞成功" or "取消点赞" after a like toggle, and "收藏成功" or "取消收藏" after a favourite toggle. The test should prove this so that a missing or wrong message is caught.

Today the attractions test reads `btn_like`'s selected state, taps it, and waits until the state flips. It then counts `scenicSpotLike` rows for spot 2 and compares that count with the button text. The favourite button gets the same flip check against `scenicSpotFavorite`. Nothing looks at toasts, so a toggle that silently succeeds, or that shows the wrong wording, still passes. The like, favourite and follow tests in the other feature test classes are getting the same assertion, so this one should match them.

I import `ShadowToast` and, right after each `waitUntil`, assert `ShadowToast.getTextOfLatestToast()` against the text chosen by the state before the tap. When `liked` is true the expected text is "取消点赞"; otherwise it is "点赞成功". `kept` picks between "取消收藏" and "收藏成功" the same way. The check sits after the wait because the toast probably appears once the request returns, around the time the state flips. Since only the latest toast is read, the favourite check must come after its own tap, or it would see the like toast. The app side probably needs a look to confirm it shows exactly these strings for scenic spots.